The past-class creator view model no longer builds because its past-class record uses argument names that no longer match the past-class entity. It should compile again and keep saving the same class, room, coach, schedule and token values, with the same placeholders when room or coach is missing.

Right now, when a past class has a classTypeGUID and a token is present, the view model inserts a BookingEntityPastClass. It passes the values by name as classTypeGUID, roomGUID, coachGUID and scheduleGUID. The entity's parameters now seem to be classGuid, roomGuid, coachGuid, schedGuid and token. That is the spelling BookingClassCoverViewModel uses when it builds the same entity. So the old names do not resolve, and the call fails to compile. Nothing about the behaviour is wrong; only the names are stale.

I'll keep named arguments and just switch to the entity's current names. Using positional arguments would compile too, but several of these fields are same-typed strings, and a silent mix-up of room and coach would be easy to miss. The null check on classTypeGUID and token, the "no room" and "vc" placeholders, and the use of scheduleGuid for the schedule field all stay as they are. I should still check any other callers of the entity for the same stale names. A test should pin three things. A full past class inserts each value into the matching field. A null room or coach stores the placeholders. A null classTypeGUID or token inserts nothing.